Device categories are spread across several parallel enums. The bean classes and alarm sensor models now rely on a single consolidated device-type enum. DeviceKind still takes its numbers from NodeKind, so there are two sources for the same codes. DeviceKind should draw its codes from the same single source, so the values cannot drift apart.

DeviceKind pairs each of its constants (Aircon, Shutter, Blind, FloorHeating, WarmFactory) with a number taken from NodeKind.X.getNo() when the class loads. The rest of the model layer is moving from CmapDeviceType to DeviceType: the bean getters, the alarm sensor constructors and AbstractAlarmSensorModel. DeviceKind should follow the same type so that one enum owns the device numbers. I'm keeping getNo() as the accessor instead of hard-coding the numbers into DeviceKind. Copying literals would recreate exactly the drift I'm trying to remove.

The key precondition is that DeviceType has constants named AirCon, Shutter, Blind, FloorHeating and WarmFactory. Their getNo() values must be identical to the NodeKind ones, or persisted or compared kinds will silently change. The Javadoc just below still says the value comes from NodeKind, so it needs updating. Any remaining NodeKind users elsewhere still need a look. A test should pin each DeviceKind constant's value to the expected number.